Permission checks in the dashboard's subscription metrics controller still go through the old utility in the util package. Across the app, permission checking is being consolidated into a dedicated permissions module, and the reports preference screen and sales report activity are moving over at the same time. This controller should follow so the codebase does not keep two permission entry points side by side. Nothing visible should change. The MRR, ARPU and LTV cards still need both the stored flag and their permission. Active subscribers and churn rate still depend only on permission.

Right now the subscription metrics controller imports util.PermissionUtil and calls hasPermission(context, key) ten times. That covers two passes over the same five keys: "mrr", "arpu", "ltv", "active_customers" and "user_churn". The first pass sets each card's root.isVisible to true. The second pass builds the chart objects, such as SummaryChartCard for MRR, CategoryChartCard for ARPU, ProfitChartCard for LTV, TrendChartCard for active subscribers and RevenueChartCard for churn rate. The comments say a hidden card never gets a chart or an observer. Both passes nest the first three keys under isMrrV3Enabled.

Nothing here is broken. The issue is that permission checks are moving to permissions.PermissionChecker in the same effort. ReportsPreferenceFragment and SalesReportActivity are also switching over. If this file kept importing the old utility, the project would still have two ways to ask the same question. The old one probably could not be retired until every caller moves.

I'll swap the import and replace PermissionUtil.hasPermission with PermissionChecker.hasPermission at every call site. The argument order and the keys stay the same. The other callers use hasPermission with the same (context, key) shape, which tells me the new entry point has a matching signature. The sales report replaces canExport with checkSubPermission, but this controller never calls canExport, so that rename doesn't touch it.

I'm leaving the duplicated checks between the visibility pass and the chart-building pass alone. I could fold each key into one check that shows the card and builds its chart together. But that is a structural change, and this is a rename. Keeping both passes also keeps the existing guarantee that visibility and chart creation use the same conditions. A more subtle change would be to read the result once into a local variable. That would change when the permission is evaluated relative to the flowIndicator increments and observer setup. I'd rather not do that without a reason.

The edge case to keep in mind is the pairing. Any mismatch between the two passes would leave a visible card with no chart, or a chart attached to a hidden card. So every key in the first pass has to be replaced exactly like its twin in the second, with isMrrV3Enabled still wrapping mrr, arpu and ltv. I also want to confirm that no use of PermissionUtil is left anywhere in the file. Otherwise the old import would still be needed. I should also check the rest of the dashboard module for other callers that this effort hasn't reached yet.

For tests, I'd stub PermissionChecker so it grants or denies individual keys. Then I'd assert that each card's visibility matches whether its chart got built. With isMrrV3Enabled false, the MRR, ARPU and LTV cards should stay hidden and have no charts even when their permissions are granted. With everything granted and the flag on, all five should be visible with charts. Denying only "user_churn" should hide and skip just the churn rate card.